PassTask's run logic is hard to read because its locals carry opaque names. They include `ph`, `br`, `inst`, `ph2`, `br2` and `inst2`, and the constructor takes a parameter called `mode0`. None of these says what the value is. A reader has to trace each cast and call to learn that one is the target node, another the task output, and another the newly created node. The logic should read plainly, with names that describe each value's role and with the constructor parameter matching the field it sets. Behaviour must stay exactly as it is.

PassTask stores a `mode` and runs one of two branches. When `mode` is 0 and nothing is pending, the task casts `target` to a ContentNode. It marks the root container as updating and creates a node from the task output next to the target. It copies properties over, flags the new node as generated, and passes marks forward along the following siblings. Then it clears `updating`, posts a ModelChange if the new node has changes, and moves `target` to the new node. The default branch does the same against a ContentContainer target, without properties or marks. The logic is fine. The names hide it: `ph`, `br` and `inst`, plus a `2` suffix in the second branch.

I'm choosing rename-only clarity. I won't pull the two branches into a shared helper, even though they look parallel. They differ in the arguments to ContentNode.create, in which object gets `updating` set, in the property and mark handling, and in whether `target` advances. Merging them would risk changing behaviour for little gain. Each branch declares its locals inside its own `if` block, so I can reuse the same names, `output` and `created`, in both without conflict. The first branch keeps `node` for the target, and the default branch uses `container`.

For the constructor, I'm renaming `mode0` to `mode` and assigning it through `this.mode`. That makes the shadowing explicit and correct. I need to make sure each `this.` prefix stays where it is, especially on `this.target = created`. Without the prefix, the assignment would still hit the field, since there is no local named `target`.

Nothing outside this file should need to change, because only locals and a parameter are renamed. A test should pin down the existing behaviour. With mode 0, the target advances to the created node and stays put when creation returns null, marks propagate to following nodes, and a change is posted only when `hasChanges` is true. With any other mode, a generated node is created in the container. Existing tests for the task should pass unchanged.